When a TextInputDisplay is given only android:lines in XML or a style, the fixed line count does not hold. The min and max bounds fall back to the edit text's existing values and overwrite it. The max is also not restored after single-line mode is turned off. Setting lines alone should give exactly that many lines, as it does on a plain EditText. TextInputDropDown needs the same behavior.

Right now I read lines with a -9999 sentinel and call setLines only when it is present. Then I unconditionally assign minLines and maxLines, which fall back to textInputEditText.minLines and maxLines when their attributes are absent. Because those assignments run after setLines, they override the fixed count whenever only lines is given. hasMaxLinesValue checks only the maxLines attribute, so a lines-only setup is not restored after single-line is turned off either. I could skip the min/max assignment when their attributes are absent. But keeping the unconditional assignment with a better default is simpler and keeps the ordering rule: explicit min or max still wins over lines.

So each fallback becomes linesValue when it is present, and the edit text's value otherwise. hasMaxLinesValue becomes true when lines or maxLines is given. A combination such as lines=3 with maxLines=5 should still honor the explicit max. TextInputDropDown repeats this logic and needs the same change. Tests should cover lines alone, lines with an explicit min or max, and the restore after single-line is disabled.